The event that the cartoon detail screen posts when a user's bookmarks or loves change has a meaningless name, Placeholder. Anyone reading the subscribers, such as the wishlist reload, can't tell what triggers them. The event should be named for what it signals, with behaviour unchanged.

Right now CartoonDetailPresenter.notifyEventBus builds a bare Placeholder and posts it on the default EventBus. WishlistFragment has a @Subscribe method, loadWishList, that takes Placeholder and reloads page 0 through presenter.loadPage. The type carries no data. It exists only as a signal, so its name is the only thing that says what it means, and "Placeholder" says nothing. I'm adding a new class, FavoriteChangedEvent, in the same model2 package, documented as posted when the wishlist or loves change. The poster and the subscriber then switch to it together.

EventBus routes events by the parameter type of the subscriber method, so the presenter and the fragment have to change in the same step. Otherwise posts reach nobody. Other subscribers to Placeholder probably exist elsewhere and still need a look before the old class is dropped. A test should check that notifyEventBus makes loadWishList reload the first page.